The calendar cannot show how long a session took, how many calories it burned, or which platforms it used, because sessions keep only their workout header id and name. The calendar needs these three values for each session so it can display them to the member.

Today a Session holds only idWorkoutHeader and nameSession, with a getter for the name and Parcelable support. The calendar data probably already carries the session's time in seconds, its calories and a platforms list such as "[13,16]". Gson is imported in this file, so I expect these objects are filled by Gson, and fields with no matching member are simply dropped. The fix is to add totalTimeSession, sessionCalories and platforms with read-only getters, so the calendar view can use them.

I am keeping platforms as the raw JSON array string rather than parsing it into a list here. That keeps the model a thin mirror of the payload, and callers can parse it when they need to. I give it a default of "[]" so a missing value never reaches a caller as null. The ints default to zero.

The Parcelable region still needs a look. If it writes fields one by one, the three new fields must be written and read in the same order, or they will be lost when a Session is passed between screens. A test should parse a sample session with time, calories and "[13,16]", check each getter, check the "[]" default when platforms is absent, and confirm the values survive a parcel round trip.